The place search click handler is hard to read. Its parameters have generic names such as findplaceactivity, edittext and paramView. It passes the raw string "input_method" to the system service lookup and the bare number 0 to set visibility, and a comment has to explain what that number means. The code should say what it does in named terms while behaving exactly as it does now, in step with the other classes being cleaned up.

Today PlaceSearchClickListener stores the activity and the EditText in its constructor. In onClick it hides the soft keyboard through getSystemService("input_method") and reads the input text into str. If the activity is idle it calls clearIdle, and if no search is running it clears resultsAdapter, shows progressBar with setVisibility(0) and starts an ADDRESS lookup. The literals only make sense with a comment beside them. I'll name the constructor parameters after the fields and assign them through this, rename paramView to view and str to query, and use Context.INPUT_METHOD_SERVICE and View.VISIBLE. That needs an import of android.content.Context. View is already imported.

I'm using the framework constants rather than a local constant because they are the same values the platform defines, so behaviour can't change. The other files in this cleanup use the same Context and View constants. The comment stays but no longer needs to decode the number. Nothing about the idle or searching checks changes. A test should still check that clicking hides the keyboard, clears old results, shows the progress bar and starts an ADDRESS search with the typed text, but only when no search is already in progress.